Several UI classes pass raw integers where Android gravity values are meant. In BottomBarTab, the icon and title margins depend on comparing tabStyle against 3 and 5. The dialogs use 3, 17 and 80 as well. A reader has to know that 3 is left, 5 is right, 17 is center and 80 is bottom. This makes the layout logic hard to follow and easy to get wrong. Please express these values as named gravity constants. Behaviour must not change.

Right now BottomBarTab gives the icon's LayoutParams a 15dp left margin when tabStyle is 3 and a 15dp right margin when it is 5. It does the same for the title's lp2. Any other value gets neither margin. A comment explains this, but it still leans on the reader knowing the numbers. Those numbers are exactly Gravity.LEFT and Gravity.RIGHT. So I compare tabStyle against those constants instead. The comparison stays a strict equality and the compiled values are identical, so nothing changes at runtime. A tabStyle that combines LEFT with other bits still matches neither branch, same as before. I keep plain equality rather than masking with Gravity.HORIZONTAL_GRAVITY_MASK, because masking would change which values match, and this is meant as a readability cleanup. BottomBarTab probably needs an android.view.Gravity import, which I should check. The same literals show up in the dialog code.

In the pre-draw listeners, setGravity(3) and setGravity(17) become Gravity.LEFT and Gravity.CENTER, and each listener gains the import. VideoPopupWindow passes 17 to BaseDialog, which becomes Gravity.CENTER. PlaylistDialog passes 80, which becomes Gravity.BOTTOM. There is no behavioural change to test beyond the build. A simple check is that a tab built with Gravity.LEFT gets the 15dp left margin on both icon and title. One built with Gravity.RIGHT should get the right margin, and any other style should get neither.